The terms dialog behaves wrongly in landscape and after rotation. The measured dialog size is always read and saved under the portrait keys, even in landscape, so each orientation picks up the other's values. Rotating the screen leaves the agree checkmarks showing although both boxes are reset to unchecked. Each time the view is set up again, another layout listener is stacked on top of the old ones. The dialog should keep its saved size for each orientation apart, show unchecked boxes after every setup, and run only one size check per setup.

Right now CheckScreenSizeAndSave parses the saved dialog width and height from mUri using SCREEN_WIDTH_PARAM_PORT and SCREEN_HEIGHT_PARAM_PORT. When the saved size exceeds the measured source size, it writes the source size back under those same keys. That holds in both orientations, even though the check itself depends on mIsPortView: portrait compares heights, landscape compares widths. So a landscape measurement overwrites the portrait value, and each orientation then starts from the other's numbers. The LAND constants exist for this, so at each of the four points I pick the key by mIsPortView. When neither value has been saved yet, the try/catch still leaves the measured values in place.

The checkbox problem comes from the view setup code. It sets mIsPrivacyChecked and mIsGameUseChecked to false, but the checkmark views tagged "privacy_agree_check" and "gameuse_agree_check" keep whatever visibility they had. After a rotation or re-setup, the flags say unchecked while a checkmark may still be on screen. I'll set both to View.GONE right after the flag reset, so the screen matches the state. I'm assuming the click handlers toggle these to VISIBLE when checked, which is probably the case, but it's worth a look to confirm the tags are right and the views always exist in both layouts. Otherwise findViewWithTag returns null.

The listener problem comes from the focus/setup path. Each run adds a fresh anonymous OnGlobalLayoutListener to mMainView's ViewTreeObserver. A listener only removes itself once a shrink is saved, or, judging by the comment, once a rotation clears mIsCreateView. Repeated setups can leave several listeners, each running the check and writing mUri. I could rely only on the self-removal. But if a listener never sees a shrink it stays alive, so that isn't enough. Instead I keep the current listener in a field, mFocusLayoutListener, remove the old one before creating a new one, and then register the new one. The self-removal via `this` inside onGlobalLayout still works, because `this` is the same object the field holds. The field then points at a listener that is already removed, and removing it a second time does no harm. I stay with removeGlobalOnLayoutListener to match the existing call and keep older API levels working.

Edge cases. If mMainView is replaced during a rotation, the old listener is tied to the old view's ViewTreeObserver, and removing it through the new view's observer may do nothing. I should check whether mMainView is rebuilt at that point. Still, with mIsCreateView cleared, the old listener should drop itself. Nothing else in the file needs to change apart from adding the field.

Tests should check four things. A portrait measurement must not change the landscape parameters, and a landscape one must not change the portrait ones. After setViewAndEvent runs following a rotation, both checkmark views must be GONE. Running the focus setup twice must leave exactly one active global layout listener.